The server's global settings say whether users must verify their phone number, but the app ignores that answer. The requirement should be remembered with the other server-driven settings, so the onboarding and verification screens follow what the server asks for.

When the global settings response arrives, the controller copies a run of flags from `globalSettings` into `appPreferences`: popular-area search, nearby-area search, chat, crash logging, server API and the per-request limit. `mNumberVerificationRequired` is never copied. Any screen that checks preferences to decide whether to ask for phone verification therefore never sees the server's value. I will store it right after the chat flag, in the same block. I could have screens read the settings object directly, but every other server toggle is reached through `appPreferences`. Keeping this one there too gives callers one place to look, and the value survives until the next settings fetch.

I still need to confirm that `AppPreferences` has a setter for this value and a matching getter, and that the verification flow reads that getter. If the settings call fails, this block does not run and the stored value stays as it was, so the default for a fresh install matters. A test should feed settings with the flag true and then false, and check that the preference follows each time.